Layout spacing and sizing calls (spacedBy, height) are scattered across composables, each calling the framework layout functions directly. We want them all to go through one shared entry point. Then spacing and size behaviour can be handled in one place and stays consistent across screens, including the CyvaNor details row.

In this details screen the row's measure policy is built from Row2.rowMeasurePolicy, given the framework's androidx.compose.foundation.layout.Arrangement.spacedBy(spacingSmall) plus start alignment. That direct call bypasses the shared helper the rest of the project is moving to. The other screens (banner, profile, media picker, screen components) are switching their spacedBy and height calls to the app.sync3.ComposeModifierCalls wrappers. So this row has to switch too, or it becomes the one place that still builds spacing on its own.

I keep the change narrow. The argument stays spacingSmall, and Alignment.Companion.getStart() and the 48 flag stay as they are. The wrapper should probably return the same arrangement, so the layout ought not to shift. I still need to confirm that the spacedBy overload in ComposeModifierCalls takes a single float and returns a type rowMeasurePolicy accepts. A test should check that the children in this row stay spaced by spacingSmall.